The text-showing operator handler (Tj, TJ, ' and ") is written against types and members with unclear short names, such as a base class c_2, a hook c(b_2, List), fields like next.b and ts.f, and calls like t(...) and i(...). Nobody can tell from reading it what the text matrix, font size or dispatch calls are. We want it expressed in the PDFBox for Android content-stream API (OperatorProcessor, PDFStreamEngine, COS types, Matrix), matching the colour operators, with behaviour exactly as it is today, so the text path can be reviewed and maintained.

Today the class extends c_2, names itself through b() and does its work in c(b_2, List). It reaches the engine through this.a. For Tj it checks that the first operand is an r_2 and that next.b is non-null, then calls next.t with the string's bytes. For TJ it reads the text state from next.h().h and takes the font size from f, horizontal scaling from c (divided by 100) and the font from e, with z() telling whether the font is vertical. It then walks array.b, turning each l_2 number into a translation and showing each r_2 string. The ' and " kinds re-dispatch through i(b_2.a(name), operands). Read against the library, these are the text matrix, showTextString, getGraphicsState().getTextState(), getFontSize, getHorizontalScaling, getFont, isVertical, COSArray iteration and processOperator. The colour operators in pdf.colorops are moving to the same vocabulary (OperatorProcessor, getName, process(Operator, List), context), so this class has to follow. Once the base class's abstract methods are named getName and process, a subclass that still overrides b() and c() would no longer fit.

I am choosing a straight one-to-one rename onto the real PDFBox types over leaving the names alone and adding comments or a thin adapter. The library classes are the actual contract here, and an adapter would only add another layer of names to decode. I am keeping every odd but harmless construct, including the old.getClass() and nextN.getClass() null checks, the raw List and Iterator types, and the order of the calls. That way the new code has the same behaviour and differs only in names.

The one place I need to be careful is the matrix update. The current code computes translation.m(old, old), which multiplies the translation by the old text matrix and writes the result back into old, in place. I want old.concatenate(translation). My understanding is that PDFBox's concatenate does translation.multiply(this, this), which is the same product, written in place. I need to confirm this against the library version we link, because switching the order would shift every glyph in rotated or scaled text. I also need to check that the processOperator(String, List) overload resolves the name to an Operator the same way b_2.a(name) does.

Several edge cases must not change. Tj with no operands, or with a first operand that is not a string, does nothing rather than failing. Nothing is shown while the text matrix is null, for Tj and TJ alike. In TJ, a bad array element hits the existing error path after the earlier strings have already been shown. For a vertical font, adjustments move along y rather than x. The ' operator runs T* before Tj with the same operands. The " operator throws MissingOperandException when it has fewer than 3 operands, ignores any extras, and dispatches Tw, Tc and ' with single-element sublists in that order. MissingOperandException now receives the Operator, consistent with SetColorOperator.

Beyond this file, whatever registers these processors with the engine probably still builds them by kind and should keep working. Any remaining operator classes built on c_2 or b_2 need the same rename or they will stop compiling. Other places that used the short type names (r_2, a_2, l_2, j8.c_2) still need a look.

Tests should pin down the following. getName should return "Tj", "TJ", "'" and "\"" for kinds 0, 1, 2 and any other value. Tj should be a no-op on empty or non-string operands and when the text matrix is null. In TJ, a horizontal font with a number n should translate the text matrix by -n/1000 × fontSize × scaling/100 in x, a vertical font should move it in y instead, and strings should be shown in order. For ', T* must come before Tj. For ", three operands should dispatch Tw, Tc and ' in order, and two operands should throw.